The add-commodity screen's code is hard to read. Key fields have names that say nothing: the attribute rows for the chosen category are held in `arrtist`, and the flag set when a submission starts is called `boo`. Spec beans are copied through one-letter locals. Many handlers also build strings like "response:" + response that nothing ever uses, which look like leftover logging. I want this activity cleaned up so its state and loops say what they mean. Behaviour must stay exactly the same: submission, the draft box, attribute editing and the image pager.

The activity holds the platform-category attribute rows in a private list named `arrtist`. The category data callback clears and refills it. The attribute broadcast receiver replaces it. The submit routine walks it, and the `rel_shuxing` click passes it to `AttributeActivity` as the "itemList" extra. A private boolean `boo` is set to true just before submission builds its JSON arrays and reset to false in the upload's `onError`. It probably exists to stop a second submission, but I still need to check where it is read. Neither name tells a reader any of this, so I'm renaming them to `attributeList` and `submitting`. Both are private fields, so every use is in this class and the rename stays inside it. The extra key "itemList" and the receiver's "mlist" key stay untouched, so `AttributeActivity` sees no difference.

Two loops copy spec data: one turns `CommodityDataModel.SpecDescBean` into `SpceModel.DataBean.SpecValuesBean`, and one reads those back to build the draft's "spec_desc" array. The first uses `b` and `c` as local names, and the second uses `b`. In the copy loop it is easy to mix up which object is the source and which is the target. I'll name them `descBean` and `valueBean` after their types. The setters and getters called, and their order, stay the same.

The larger source of noise is dead code. The category callback builds "deep:" + deep. Two response handlers build "response:" + response, and `initItemData` builds its own tagged string. Draft saving builds strings from `jsonObject.toString()`, the stored drafts and `jsonArray.toString()`. The attribute receiver builds three strings for weight, sku and unit. The title watcher computes `len` and never uses it. None of these values is read or passed anywhere, so they can be dropped. They are most likely remains of logging calls that were taken out. The two `toString()` calls in draft saving only serialise objects that are serialised again for `UserPrefs.setCommodData`, so deleting them changes no stored data. I'm not swapping in real log calls, because that would add output nobody asked for.

In the pager's page-change listener, a local boolean `b` holds "page-type bar visible and a video path set" and is used only in the next `if`. I'll move the condition straight into the `if`. The video-first counting it guards stays the same.

I'm not touching behaviour that looks questionable, such as how draft saving reacts to stored text that fails to parse. That would change what users see and is out of scope here. I'll leave the explanatory comments that already sit next to the renamed code, such as the note that attribute rows are cleared even when the server code is not 0, and the note on how the page counter treats the video.

Since this is meant to be a pure cleanup, tests should pin down that nothing observable moves. Choosing a category must still clear the attribute rows and fill them with "请选择" placeholders. The attribute broadcast must still replace the list and set weight, sku and unit. Saving a draft must still append one object with the same "spec_desc" entries to the user's stored array. A failed upload must still reset the submission flag. With a video present, the pager must still show the image-only counter. A compile plus a search for any leftover `arrtist` or `boo` will confirm the renames are complete.